Several spots in the editor module still carry explicit casts that no longer do anything, in places like the window's property persistence, its key-binding lookup, nav scene pasting, the image project-path helper and the page size writer. They add noise and compiler warnings. Remove them without changing behavior.

In this top component, readProperties casts the result of p.getProperty("path") to String, but Properties.getProperty already returns String. writeProperties casts obj.getWorkingDir().getAbsolutePath(), which is already a String. processKeyBinding casts Lookup.getDefault().lookup(Keymap.class) to Keymap, and the generic lookup(Class<T>) already returns T. All three casts are redundant, so dropping them leaves the bytecode semantics unchanged. The null handling stays as it is: the km != null check, and the comments about obj being null when init never ran.

The same cleanup goes across the module. In NavEditScene, comp.getHtmlStr().get("html") is passed without the String cast, which probably works because getHtmlStr() is typed as a String-valued map. I should confirm that before removing the cast. In ImagePropertiesUtil, the UDWProject cast on the lookup goes. In ComponentSaver, the Dimension casts on comp.getSize().getValue() go, along with the now-unused java.awt.Dimension import. That only compiles if getValue() is already declared to return Dimension, so it needs a check too. No new test is needed. A compile plus the existing save/load and paste paths cover it.